Opening the R198 FMRD report view fails when a date has no saved data for one of its parts, whether the first table, the second table or the filing info. Instead of an empty section, the call errors out. The view should still come back with the parts that exist, leaving the missing ones empty, so users can open and start filling a report for a date with no saved data.

In R198FMRDServiceImpl, the view path loads the R198 FMRD03 table 1 and table 2 entities and the filing info, then maps each straight into its DTO with modelMapper.map before setting them on r198CommonDTO. When a repository finds nothing for the date, the entity is null. ModelMapper does not accept a null source, so it throws, probably as an IllegalArgumentException. That exception most likely surfaces as a failed request rather than an empty section.

The simplest fix is to check each source for null and pass null on to the DTO setter. I prefer this to creating empty DTOs, because an empty object would look like saved data, and a null better tells the client nothing exists. I am leaving the ststusUpdate1 mapping as it is, since I can't yet show it can be null; that needs a look. I also need to check that later code reading r198CommonDTO handles null parts. A test should request a date with no table 1, table 2 or filing info rows and expect a 200 with those fields empty.